Request lines longer than the logger's buffers break access logging. A URI that was decoded in place and is longer than the line buffer cannot be logged, and a formatted line bigger than the output buffer overruns it. Long lines should be logged in full, in order, without errors.

When headerLineLength differs from headerLineRealLength (the URI was decoded in place), the logger copies headerLineRealLength-9 bytes from the input into lineBuffer at linePos, then adds the stored line's last 9 bytes. Nothing checks that lineBuffer, which is probably sized for ordinary lines, has room. I will grow it when linePos plus the real length passes 496. The new array gets 16 bytes of headroom, and the prefix already written is carried over. writeLog has the same kind of flaw: it copies the formatted line into this.buffer at this.pos with no capacity check.

For writeLog I could enlarge the buffer. But one huge request would then pin that memory, and a line can be larger than any buffer. Instead, when this.pos plus the line length is more than buffer.length, I write out the buffered bytes first, reset pos, and write the line straight to out. That keeps lines in order, and a line that exactly fills the buffer still goes through the normal path. Tests should cover a very long decoded URI that comes out intact, and a long line logged after a buffered short one. The short line must appear first, and the total byte count must match both lines.